QrLoginManager still calls the application and config accessors in their old form: MyApplication.getContext(), MyApplication.getInstance() and AppConfig.getStartPage(). Other call sites in the app have moved to the new shape of these APIs, so this file is probably out of step with them. It should use the new forms so it builds again and its dialogs and exit handling behave as before.

QrLoginManager touches the app-wide singletons in three places. With no fragment it falls back to MyApplication.getContext() and forces action to 1. The update dialog adds its positive button only when AppConfig.getStartPage() equals "playstore" ignoring case. ExitClickListener calls MyApplication.getInstance().restartApp with RestartType.EXIT. Across the project these accessors are being reworked. Other callers now use MyApplication.getAppContext() and MyApplication.instance, so AppConfig's start page is probably now read as a property, startPage. The old calls here likely no longer resolve.

I only switch call syntax, so behavior must not change. The null-fragment fallback still sets action to 1 and only shows a toast. The "playstore" comparison stays case-insensitive. The exit path passes the same restart type, activity class and null argument. I'm not adding wrappers or aliases, since the other files call the new forms directly. A test should check that the update button appears only for a "playstore" start page and that exit still restarts with EXIT.